The auto-capture frame analysis helper does not compile. It logs with a tag that is not in scope for a top-level function in its file, and it passes the camera's integer rotation to a bitmap rotation routine that probably expects a floating-point angle. Frame analysis should build, log under the fragment's name, and rotate frames correctly.

`analyzeFrame` is a top-level function that takes the fragment as a parameter. It calls `SPUtils.printLog(TAG, ...)`, but no `TAG` is declared in this file. The fragment's own tag is probably private or sits in a companion object, so a free function can't see it. The sibling helper files in this package have the same problem. I could widen the fragment's tag and import it everywhere. Instead I'm declaring a file-private `TAG` from `AutoCaptureFragment::class.java.simpleName` in each file. That keeps log filtering under the same name and doesn't expose fragment internals. Because each declaration is private to its file, the same name in several files in one package does not clash.

The other break is `rotateBitmap(mainBitmap, imageProxy.imageInfo.rotationDegrees)`. `rotationDegrees` is an Int, and the parameter is probably Float now. Kotlin won't widen that implicitly, so I'll call `.toFloat()`. Rotation values are small whole degrees, so the conversion is exact. The early `return@let` for a recycled bitmap stays as it is. To test, the module should compile, frame logs should appear under the fragment's name, and a frame with a nonzero rotation should come out turned by that angle.